ApiRequest exposes a pile of interchangeable accessors for its JSON answer: getJson, getJsonResponse, getJsonResult, getResponseJson, getResult, fetchJson, executeForJson, ensureResponse. Call sites choose among them at random, so it is hard to tell which ones differ. Callers should all use getResponse, and the redundant aliases should go.

ApiRequest already has getResponse, which returns the cached response and calls fetchResponse first when it is null. getJson, getJsonResponse, getJsonResult, getResponseJson and getResult each just return getResponse(). fetchJson and executeForJson return fetchResponse(), which always sends the request. ensureResponse calls getResponse() and throws the result away. In AbstractPaymentPresenter, handleLoadResult, handleSchedulingResult and handleSubmitResult call getJson. Switching them to getResponse changes nothing, because both return the same thing and the surrounding catch of Throwable stays as it is. I keep getResponse instead of one of the aliases because it is the only one of them with real logic and a doc comment.

Every call site has to change too. That covers the sibling presenters, EditPaymentPresenter, the OTP and SSN screens, ApplyPage, and the apply steps. ApplyFormViewFactory's pair of ensureResponse then getResult becomes a single getResponse, which does the same. Other callers of fetchJson or executeForJson still need a look. Those always refetch, so a caller that relies on that has to call fetchResponse, not getResponse. A test should check that getResponse returns the cached response without sending the request a second time, and that it fetches when nothing is cached yet.